Several fragments, including the offline songs screen, the playlist screen, favourites and artists, get their host activity through `getLifecycleActivity()`. The base `Fragment` class these screens extend probably does not offer that call, so the app likely fails to build and none of these screens can run. Every place these fragments need their activity or a context should use the standard way a `Fragment` reaches its host. Song playback, list adapters, offline-file checks, deletion and login prompts should all behave as before. This matters because any one bad reference blocks the whole app.

Every use of the host activity in this fragment goes through `getLifecycleActivity()`. The tap handler uses it to store the current position and `songArray` in `MySession`. It also calls `callAudio(0)` on `Player_Home` and, after a 200 ms `postDelayed`, calls `callAudio(1)` through `runOnUiThread`. `setSongAdapter` passes it to `Offline_Song_list_Adapter`. The background loader uses it for `MySession.getOfflineSongArray`, `TempDownload.getArray` and `URLString.getSongPath`, and the delete task and `Search_Dir` use it the same way. The same pattern appears in `MyPlayList_Fragment`, `Favourites_Fragment` and `Artist_Fragment`, and probably in other fragments I still need to check.

The cause is the method itself. These classes extend `Fragment`, and the standard accessor there is `getActivity()`. `getLifecycleActivity()` is probably not part of that class, so every call fails to resolve. The fix is the same everywhere: call `getActivity()` wherever a `Context` or `Activity` is needed. That includes the `Player_Home` casts and the `runOnUiThread` calls inside the delayed runnable.

I considered alternatives. One is `requireActivity()`. Another is saving a context in `onAttach` and reading it back everywhere. `requireActivity()` throws instead of returning null, and it may not exist in the support library version this project uses, so it would need checking first. Saving a context would keep a reference beyond the fragment's attachment and changes its lifetime. A plain swap to `getActivity()` is the smallest change that builds, and it keeps each call site's logic as it is, so only the accessor changes.

Some edge cases deserve thought even though this change does not address them. `getActivity()` returns null while the fragment is detached. Three places can run at such a time: the delayed `callAudio(1)` runnable, the `doInBackground` bodies in the offline loader and the delete task, and the favourites fetch. A null there would throw. The offline loader wraps its first pass in a try/catch, but the second pass, the `Search_Dir` call and the delete task do not. This null risk deserves a separate look, but it is outside this rename. I also need to make sure the `Player_Home` cast still matches the real host activity in each fragment.

Beyond the fragments named here, I should search the whole project for `getLifecycleActivity` and replace every remaining call. That includes adapters or dialogs that might call it on a fragment reference. Once that search comes back empty, the project should build again. Any helper that was added to supply `getLifecycleActivity` should also be checked, and removed if nothing depends on it.

Testing should first confirm a clean build. On a device, several behaviours need pinning down:
- Tapping a song in the offline, favourites, playlist and artist lists stores the position and list in the session. It also triggers `callAudio(0)` and then `callAudio(1)`.
- The offline list drops entries whose file is missing and which are not downloading, and shows files larger than 20 bytes.
- Deleting an offline song removes its file and its session entry.
- The playlist and favourites screens still show the login prompt when the stored user id is empty.